Several compiled JSP page classes get out of step with their body-depth counters. After a body tag's evaluation loop ends, the counter that tracks pushed bodies is decremented every time, even when the tag returned EVAL_BODY_INCLUDE and no body was pushed or popped. The counter then says fewer bodies are on the writer stack than there really are. That can break any later code that relies on the count, for example to unwind writers after an error. The decrement should happen only when a body was actually popped, in every affected page.

In this page class, every buffered tag is handled the same way. It runs a do/while on doAfterBody until the result is no longer EVAL_BODY_BUFFERED. Then one line pops the body, guarded by a check that the tag's eval result is not TagSupport.EVAL_BODY_INCLUDE. The next line decrements a one-element depth array, such as _jspx_tag_depth_droplet_dropsp12[0]. Only the pop is under the guard. The decrement sits on its own line and always runs. The deeper indentation makes it look as if it belongs to the if, but it doesn't.

The comment next to the first case already states the rule: the pop happens only when a body was pushed. The counter should follow the same rule. The push and the matching increment are probably guarded by the same eval check, though I still need to confirm that at each push site. If so, an EVAL_BODY_INCLUDE tag leaves the counter untouched on the way in but lowers it on the way out. Each such tag drifts the count down by one. These arrays are passed into helpers like doValueOf0, doOparam2 and doOption2. In three places a tag decrements an enclosing tag's array: _jspx_th20 and _jspx_th22 lower _jspx_tag_depth_template_hheadersp1, and _jspx_th46 lowers _jspx_tag_depth_droplet_fordropsp5. So the error can carry across a whole method. Any cleanup that pops that many bodies, such as in a finally block, would then unwind too few writers.

The fix is to put the pop and the decrement in one braced block under the existing condition, so they can never separate. I thought about the other direction, making the counter track every tag whether or not it pushes. That would make the count mean something other than the pushes it is meant to mirror, and it would need changes at every push site. Braces keep the existing meaning and are a purely local change. Putting both statements on one line also removes the misleading indentation that hid the bug.

I also need to check the edge cases. When the tag returns SKIP_BODY, the enclosing block that contains the loop is probably never entered, so neither statement runs, which is correct. The helper calls inside the loop can return true early. In that case the loop is left before the pop or the decrement, and unwinding falls to the caller's cleanup, which is exactly why the count has to be right. For nested tags that share one array, each level must now add and remove exactly one unit only when it really pushes.

The same split pattern shows up in other compiled page classes, under different counter names: bodyDepth, _jspx_push_bodycount_*, _jspx_push_body_count_*, and _jspx_eval_DropletTag*/_jspx_eval_PageTag0. All of them need the same fix. In one of them the popped writer isn't even assigned back to out, and I leave that as is, because only the decrement is in scope. I should search the remaining page classes for any popBody followed by an unguarded decrement, so that none are missed.

A test should render a buffered tag whose doStartTag returns EVAL_BODY_INCLUDE and check that the depth counter equals its starting value afterwards. A second case should nest an EVAL_BODY_INCLUDE tag inside a buffered one, throw from inside the inner body, and confirm that cleanup leaves the page's original writer as the current one. A plain buffered tag should still push once, pop once, and bring the counter back to where it started.